The third-party login activity no longer builds against the current networking helpers. Its subscription calls pass the error callback under a parameter name the helpers no longer accept, and it reads ReportNetLog's "need dialog" flag in a form that no longer exists. Login must compile again, and its error handling must stay exactly as it is today.

In BaseThirdActivity, three progressSubscribe calls pass their failure lambda as errorOnNext: the Facebook bind lookup, the third-party login call, and the flag-list fetch before openInitInfo3. The progressSubscribe overloads now name that parameter onError, as the new plain-call wrappers beside them show, so these named arguments no longer resolve. The login failure branch also calls ReportNetLog.isNeedDialog() as a method, but it is now read as a property.

I could add an overload that still takes errorOnNext, but that would leave two names for the same callback. Renaming at the call sites is cleaner, and LoginPhoneActivity and InTheRoomSheet need the same kind of fix. The lambda bodies stay as they are: the loading indicator is still dismissed, the toast and (when ReportNetLog.isNeedDialog is set) the net-log dialog still appear on login failure, and the tempId, tempToken and flag reset still runs when the flag fetch fails. A check should confirm the activity compiles, and that a forced error on each call still runs its handler.